The playlist manager misreports what happened. A failed load leaves the status unchanged, or even marks it FRESH, so listeners never see ERROR_LOADING. A cancelled expansion keeps running after reporting cancellation. A successful expansion hands AudioService the original playlist instead of the expanded one. Status and callbacks must reflect the real outcome.

In the load path, once the age check passes, I call `this.loader.toPlaylist(this)` and then unconditionally set FRESH. If the loader reports `isFailed()` at that point, the status is still FRESH. When the load has already failed before that branch, nothing updates the status, so whatever was there before, probably LOADING, stays. I want ERROR_LOADING in both cases. That means checking `isFailed()` after `toPlaylist` and adding a separate failed check after the fresh branch. A cancelled load should still leave the status alone.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. Later code can then run and probably overwrite the status. Returning right there is the simplest fix. The success branch calls `AudioService.onPlaylistExpanded(playlist2)`, which is the source playlist. It should pass `playlist`, the expanded result that the broadcast also uses. The sibling managers need the same fixes.

Tests should pin down three outcomes. A failed load yields ERROR_LOADING, including when the failure is only seen after `toPlaylist`. A cancelled expansion ends in CANCELLED_EXPANDING with no EXPANDED status or expanded broadcast. A successful expansion delivers the expanded playlist to AudioService.